In the contract list, rows whose contract type is anything other than "0" never display the contract term. They show check-in time, rent and deposit, but the term line is blank or left over from a recycled row. These rows should show the term too, labelled "合同期限：".

In onBindViewHolder, a type "0" row reuses contractCycle to show "签约日期：" with the check-in time, reuses billAmount for the earnest money, and hides the other two fields. The else branch makes earnestMoney and checkinTime visible again and sets their text plus billAmount's, but never writes contractCycle. Because views are recycled, a non-"0" row bound into a holder last used for a type "0" row keeps the stale signing-date text. On a fresh holder it shows whatever the layout default is. The fix is to set contractCycle to "合同期限：" plus getContractCycle() in the else branch, alongside the other fields, and update the comment to match.

I'm not adding a visibility reset for contractCycle, since the type "0" branch appears to use it as a visible field rather than hide it. I should still check that assumption against the part of that branch I'm not editing. A test should bind a type "0" item and then a non-"0" item to the same holder, and confirm the term text replaces the signing date.